The dependency-injection factories in the notify library, starting with the one that builds NotifyGcmHandler, are declared with short, unclear type names instead of the injection framework's own types. Nobody can tell from the code which fields are plain providers and which are memoizing lazy wrappers. The same names appear in the classes these factories build, so wiring them to real generated components or to test doubles is guesswork. The factory should say plainly which framework types it implements, receives and hands on. Its behaviour must stay exactly the same.

GcmReceiverFactory implements a type called f.c.c. It holds seven fields of type h.a.a and exposes a private constructor plus a static create() that just stores them. Its get() method does two different things with those fields. It calls get() on the components, settings and tracker providers straight away. It passes the storage, task, requests and gcmRequest providers through f.c.b.a, which gives back values typed f.a. All seven then go to the NotifyGcmHandler constructor, the three resolved objects first and the four wrapped ones after, in the order the fields are declared.

The trouble is that none of these names says what it is. From the way they are used, h.a.a is probably javax.inject.Provider, f.a is dagger.Lazy, f.c.b.a is dagger.internal.DoubleCheck.lazy, and f.c.c is dagger.internal.Factory. That is only inference, though. A reader cannot tell from the names alone that the last four dependencies are memoized lazily and not fetched again on each use. The same opaque types appear in NotifyApiSettingsImpl, PushLogicFactory and InAppManager, so they need to be renamed together or they will no longer match.

The simplest fix is to write the fully qualified framework types where the short names are now. I will not add imports or wrap things in my own helper types. Qualified names keep the edit mechanical and easy to check against the framework's real API. They also cannot clash with the project's own classes that share simple names, such as the other Factory and Provider-style types in this codebase. I am keeping the raw dagger.internal.Factory with no type argument, as the current declaration has none. Adding a type parameter would change the signature of get() and is a separate step. The split between eager and lazy stays as it is: components, settings and events are resolved with get(), and the other four go through DoubleCheck.lazy.

The renaming is safe only if every caller agrees on the same types, so the edge cases are about consistency. The NotifyGcmHandler constructor has to accept dagger.Lazy in the four positions that now take f.a. Otherwise the argument order or the types will break at compile time. I still need to look at that constructor. NotifyApiSettingsImpl builds its settingsProvider through the same lazy helper and an anonymous provider. It moves to dagger.Lazy, DoubleCheck.lazy and javax.inject.Provider in the same pass. PushLogicFactory's get() also wraps four providers with f.c.b.a. Its comment names that helper too, and I should reword it. InAppManager's imports and its message-bus types get readable names alongside this.

Other things to check: the build has to depend on the dagger runtime and javax.inject. I still need to confirm that, and confirm that nothing else in the project still refers to the old short names after the rename. Any generated component that calls GcmReceiverFactory.create() has to pass javax.inject.Provider instances. That should already be true if my reading of the types is right.

A test should fix the behaviour the class comment describes. Each get() call returns a new NotifyGcmHandler, and the factory keeps no handler between calls. Calling create() must not resolve any of the seven providers. Calling get() must resolve components, settings and tracker once each. It must not touch storage, task, requests or gcmRequest until the handler reads them. After that, each of those four must be resolved at most once per handler, which is what DoubleCheck.lazy guarantees.